AsyncImageLoader has leftover clutter from older code. In two places a failure counter is set to zero and then overwritten on the very next line, with a cast the lookup does not need. In another place a URL is copied into a temporary variable that is used once. This is noise for readers and static analysis. The code should be tidied without any change in behaviour.

In the image-lookup path and in onFileDownloaded(), I see `Integer failureCount = 0;` followed right away by `failureCount = (Integer)failureList.get(...)`. The zero is a dead store. It never survives, because the get result, possibly null, replaces it. The code after it already handles null: onFileDownloaded checks `failureCount == null` and resets it to 0. The `(Integer)` cast is redundant only if failureList is typed with Integer values. Another AsyncImageLoader already assigns `failureList.get(imageUrl)` to an Integer with no cast, which suggests it is, but I'll confirm the declaration here. In the triMap download block, `transactionUrl` is just an alias for `triMapURL`, so I can pass `triMapURL` to DownloadHelper.downloadFile directly.

Folding each counter into one declaration keeps the null semantics exactly as they are, which matters for the MAX_RETRY_COUNT checks. I am not switching to getOrDefault or similar, because that would change how null flows into the existing branches. The same cleanup belongs in the other AsyncImageLoader and in the redundant int/long casts in GuessFruit and CheckUpgradeService. A test only needs to confirm the retry counting behaves as before: null on the first failure, then blocked at the limit.